The installer and shortcut helpers only work where the native "dtsimins" library can be loaded. On this non-Windows machine, calling init fails, and every helper for the program directory, shortcut name or shortcut creation throws UnsatisfiedLinkError, so setup cannot finish. They should work with no native library: init should succeed, there should be a usable per-user programs directory, and shortcuts should be created as ordinary file-system entries. The method signatures must stay the same so callers need no edits.

Today `init` calls `System.loadLibrary(nativeLibrary)`, and `getProgramDirectory`, `getUserProgramDirectory`, `getShortcutName` and `createShortcut` are all `native`. If the library is missing, each of these throws UnsatisfiedLinkError. Nothing on this machine provides the Windows shell, so I will give each method a plain Java body. I keep the signatures, including `throws UnsatisfiedLinkError` on `init` and `throws IOException` on `createShortcut`, so callers compile unchanged. The registry class and the TTS plugin are being taken off their native libraries in the same way.

`init` becomes a no-op. For the programs directory I use `.local/share/applications` under `user.home` and call `mkdirs` first, so callers get a path that exists. `mkdirs` returns false for a directory that already exists, and that is harmless. There is no separate per-user location here, so `getUserProgramDirectory` returns the same path. `getShortcutName` joins the folder and name with `java.io.File`. `createShortcut` makes a symbolic link at `p_shortcutName` pointing to `p_folder`, and it deletes any existing entry first so a repeat install replaces the old link instead of failing. `p_target`, `p_showState`, `p_args` and `p_workingDirectory` are ignored, which a link cannot express anyway. It is worth checking how callers pass these arguments, since the link target comes from `p_folder`. If link creation fails, the IOException propagates, which the signature already allows.

A test should check that `init` does not throw, and that the programs directory exists after the call. It should check that `getShortcutName` gives the joined path. It should also call `createShortcut` twice on the same name and confirm it leaves one link whose target is `p_folder`.